The factory that provides LoggedInInteractor is typed against LoggedInInteractorDeps for its fourth dependency. The rest of the dependency graph now binds AsyncStringProvider for that slot. Because the types disagree, the generated wiring for the logged-in interactor no longer lines up with what the module and its callers supply. Sibling factories across the app are being brought in line with the bindings they actually consume. This factory should accept and pass along the dependency type that is really bound, so the logged-in flow can be built again.

LoggedInInteractorFactory holds four providers: the parent component as listener, a LoggedInListener, LoggedInParams, and a provider typed as LoggedInInteractorDeps. The constructor, the static create method and the static provision method all carry that type through, and the provision method hands it to LoggedInModule.interactor. The dependency being supplied for this slot is now AsyncStringProvider, so the factory's declared type is stale. Other factories are getting the same fix, for example GaltaVanPresenter becoming GaltaVanView2 and FeatureFlagRepository becoming FeatureFlags2.

The fix is to change the generic parameter and the plain parameter type everywhere it appears, and to swap the import from loggedindeps to app.orderflow2. I keep the field and parameter names, interactorDepsProvider and interactorDeps, so construction order and call sites stay unchanged. Only the type moves. I avoid the raw-Provider cast used in the file-picker component. That cast skips generic checks, so a mismatch would only show up later at runtime instead of at compile time. The checkNotNullFromProvides wrapper stays, so a null from the module still fails with a NullPointerException.

Other code has to follow. LoggedInModule.interactor probably needs to accept an AsyncStringProvider as its fourth argument, and the component that calls create needs to pass a matching provider. Both still need a look. A test should build the factory with a stub AsyncStringProvider and check that get() returns the interactor made from it. It should also check that a null returned by the module raises a NullPointerException.